The field that holds the user's chosen sound for the live wallpaper is called `incomingvoice` in both the preferences activity and the wallpaper service. It is stored under the "music" preference key and used as a music track. The mismatched name makes the code hard to follow and suggests a connection to incoming calls that doesn't exist. The field should be renamed in both classes to match what it holds, with no change in behaviour.

In the preferences activity, `incomingvoice` is read from the "music" key in `get`. It is written back under the same key in `save`. The activity sets it from the picked URI when the request code 7777 result comes back, or sets it to null if that URI is null. The wallpaper service also reads "music" into its own `incomingvoice` field. If that field isn't null, it passes the value to `MediaPlayer.setDataSource` via `Uri.parse`. So the value is just the chosen music URI, and the field name is the only thing that doesn't match. I'm renaming it to `music` in both classes so the name matches the key. The "music" key itself stays as it is, so values users have already saved still load without any migration.

This is purely a rename. Defaults ("null" in both `get` methods), the null assignment and the null check in the service all stay exactly as they are. Since the string "null" is not a Java null, the service's check still passes for that default and `Uri.parse` receives it. That behaviour is unchanged here, and I won't try to fix it in this change. Any other references to `incomingvoice` in the project still need a look so the build stays clean. A test should confirm that a URI picked in the activity is saved under "music" and read back by the service unchanged.